The AI chat does not know anything the user has asked it to remember, so those remembered facts never reach the model's system prompt. The chat should be given the most recent remembered facts, and nothing at all when none exist, so that its replies can take them into account.

AssistantActions already reaches the app database through DetailView.getDatabase. It can insert assistant-made items, and runAtNow gathers meetings and open tasks for the briefing. Nothing in it turns stored memory facts into prompt text. The new AiPromptBuilder builds a section for open tasks that starts with two newlines and returns "" when the list is empty. I'll write the memory section the same way: read getMemoryDao().recent(20), return "" when that is empty, and otherwise add a header line followed by one "- " bullet per fact. That way the caller can concatenate the sections without checking each one.

The cap of 20 keeps the prompt bounded. Whether recent() returns the newest facts first still needs a look at the DAO query. The chat's prompt assembly probably has to call this next to the profile context. A test should cover three cases: an empty memory gives "", a few facts give the header and bullets in DAO order, and more than 20 facts are cut to 20.